On the Edit Profile screen, a user who types a new name and phone and then opens the region picker can come back to find the edits gone. The fields appear to be refilled from the saved profile when the screen returns to the foreground, so the typed values, and possibly the region just picked, are lost before "save" is tapped. Edits in progress should survive a trip to the picker: name, phone and the chosen region should all still be there on return. Opening the screen fresh should still show the stored profile.

The profile tests get screens through two helpers, fromMore and tapAndOpen. Both rely on next<Activity>(main).get(), which tapAndOpen calls and fromMore reaches through tapAndOpen, and hand back a bare Activity that has already been started. A test holding only the Activity cannot pause, stop, restart or resume it, so it cannot show what happens when a user leaves for the region picker and comes back. That is why the lost edits have gone unnoticed.

The cause in EditProfileActivity is probably that it fetches the user, or reads the stored profile, in a lifecycle callback that runs again on return, such as onResume or onStart. It then writes into R.id.name, R.id.phone and R.id.Region and overwrites whatever the user typed. The region value coming back from the picker may be hit by the same refill, depending on the order in which the callbacks run. I need to check where the load happens. The fix is to fill the fields once per screen instance, not on every return. I do not want to cache the typed text and put it back afterwards, because that keeps the needless reload in place. The later part of the test still matters: a freshly opened EditProfileActivity has to read the saved profile back, so loading on creation must stay.

For the tests, the helpers should return the ActivityController<Activity> rather than the Activity. tapAndOpen returns next<Activity>(main) directly, and fromMore passes that through. Every caller then needs a .get(). The edit-profile test keeps the controller and takes edit from it. The second open in that test becomes tapAndOpen(...).get() as EditProfileActivity. The change-password test casts .second.get(). The logout test checks splash.get() is SplashActivity. This also needs the ActivityController import.

The new steps in the edit-profile test work like this. After typing "أحمد علي" and "96500001111", the test picks a region with pick(edit, R.id.Region). It then runs controller.pause().stop().restart().resume() and settles for 300 ms, so any reload the screen starts has time to arrive. After that it asserts that name, phone and region read "أحمد علي", "96500001111" and "الشامية". Putting the lifecycle cycle after the pick matters. If the region were overwritten from the stored profile, the assertion would catch it along with the text fields. The test then goes on to save and checks the toast and the USER pref as before, so it also confirms that the typed values are the ones sent.

Edge cases I want to keep in mind. A reload that arrives late could still overwrite the fields after resume, which is why the test settles before asserting rather than checking right away. Opening the screen again must still show the saved name and phone. And nothing else in the save path should depend on the refill that happens on resume.